The pay screen's view model is out of step with the code around it. Hilt cannot supply it to the screen, and many of its calls no longer match the use cases, payment models, string helper and error dialog they rely on. The closures that update its state have the same problem. The screen should build again and be injectable as a normal Hilt view model. The payment flow must behave exactly as before: the commission, the total sum, the insurance choices, the split-payment ids and the widget that gets opened. This matters because the screen cannot be built or opened until it is fixed.

Today `PayScreenViewModel` has an `@Inject` constructor but is not marked as a Hilt view model, so the screen cannot get it through Hilt's view model factory. The file also calls things in ways that do not fit the declarations it depends on. It reads `balance` and `balanceDouble` as properties of `PaymentInfo`. It calls `showErrorDialog()` with no argument. It calls `StringsHelper.toCommaDouble(it)` as an ordinary function. It passes named arguments to `getCommissionValueUseCase`, `getTotalSumUseCase`, `getConfigurationItemsIdWithInsuranceUseCase` and `getResultServiceTypeUseCase` under names such as `minCommission`, `absoluteBalance`, `checkBoxes` and `oldServiceType`. The `SplitPaymentInfo` constructor and `copy` calls use `configurationItemsIds`, `lifeInsuranceConfigurationItemsIds` and `houseInsuranceConfigurationItemsIds`.

The cause is simple drift. The closure classes that share this state logic, such as `PayScreenViewModelSetSumClosure1x1` and `PayScreenViewModelHandleInsuranceCheckChangeClosure1x1`, each use their own invented names for the same use case parameters. So I settle on one vocabulary and use it everywhere. For the commission: `sum`, `commission`, `minCommissionEdge`, `voluntaryInsuranceFragmentState`, `isAnyInsuranceChecked` and `paymentType`. For the total: `sum`, `voluntaryInsuranceFragmentState`, `checkBoxItemStates` and `commission`. For the configuration ids: `type` and `checkBoxStates`. For the result service type: `currentServiceType`, `insuranceCheckBoxesState` and `voluntaryInsuranceInfoFragmentState`. For the split info: `configurationItemsId`, `configurationItemsIdWithLife` and `configurationItemsIdWithHouse`. I will check each of these against the real signatures rather than trust any one caller. The balance becomes `getBalance()` and `getBalanceDouble()`, and the comma parsing becomes a call to the extension inside `with(StringsHelper)`.

The view model already routes state changes through closure classes. Two of them, for the modal bottom sheet and the single utilities payment widget, only forward one call. For those I use an inline `intent { ... }` lambda instead of keeping a dedicated class, and the closures that actually compute state stay as classes. There is a trap here. Inside the lambda, `showModalBottomSheet()` must resolve to the receiver's method and not to the view model's own override, or it would call itself forever. I will confirm what the receiver is and that the call lands there. The widget call passes `paymentInfo` and `configurationItemId`, which the private no-argument method on the view model cannot accept, so that one is less ambiguous.

The behaviour must stay as it is. In `onPayClicked`, the total is still built from `cachedSum` with no commission argument, unlike the total built in `initAllFragments`, and I keep that as it is. The early `return` when the configuration item id or the cached service type is missing stays. A null `splitAdditionalInfo` with nothing checked, or with a service type other than `PaymentInfoServiceType.UTILITIES`, still goes through `copy` and therefore stays null. Passing `null` to `showErrorDialog` should keep the generic error the dialog showed before, but I will check what the parameter means. `paymentInsurance` still falls back to `0.0` in `setInsuranceChecker`.

Beyond this file, the closure classes have to use the same parameter names, and some of them need more than that. One gets a plain function type instead of a receiver type. Two of them rename state fields to `isTotalErrorHintShown`, `canChangeSum` and `enabled`. The `UiText.StringResource` calls move to `id` and `args`. The screen or navigation code that obtains this view model probably needs a look too, so that it asks Hilt for it.

Tests should pin down several things. Hilt can create the view model. The commission and the total for a given sum and set of insurance choices match what they were before. When pay is tapped with UTILITIES and an insurance checked, the `SplitPaymentInfo` gets the configuration id and the life and house id lists. An existing split info only has its life and house lists replaced. The sum-edited analytics event fires only when `getBalance()` differs from `absoluteBalance`. Opening the bottom sheet does not call itself again.